Several test classes each carry their own private copy of the same pixel-sampling code: paint the canvas into a 400×240 image and read back one colour. The menu test also spells out by hand its waits for a Form and then the canvas. The duplication makes the tests harder to keep consistent. These checks should live in one shared place, with identical behaviour for every test.

ObjectivesTest, LevelSelectTest and MenuTest each define a private pixel helper. It creates a 400×240 Image, calls canvas.paint on its Graphics, reads one pixel with getRGB and masks it to 0xffffff. The MenuTest copy differs only in taking the canvas from a static field rather than as a parameter. MenuTest also builds two anonymous Emu.Condition instances inline. One waits until Emu.current() is a Form, with a 3000 ms timeout. The other waits until current() is the canvas, with 5000 ms. The Emu helper class already holds the other shared polling code, such as waitFor and waitForScreen, so that is where these belong.

I'll add a static pixel(canvas, x, y) to Emu. Its body will match the existing copies exactly, so every colour assertion keeps its meaning. I'll also add a waitForCurrent(displayable) that treats null as "any Form". Using null like this keeps the Form-or-specific-displayable choice in one call rather than two methods. One consequence: the Form wait moves from 3000 ms to the shared 5000 ms timeout, which only loosens it. Each test then drops its local helper and its now-unused Image and Form imports, and calls the Emu versions with the canvas passed explicitly. Existing assertions, such as the lock-colour comparison in ObjectivesTest, should pass unchanged.